The invoice payment screen no longer fits the payment code it depends on. The payment component, the invoice-payment exception and the view model have changed their public shape: how the payment type is read, how the payment listener is attached, and what the exception's fields are called. The screen still uses the old forms, so it falls out of step with them. It should work against the current APIs with the same behaviour. Successful payments must still report the right payment type, and the settlement-start log must still record the invoice numbers.

Right now the fragment reads `paymentComponent.paymentType` as a property in two places. Both are success paths: one for an existing token without 3DS, and one after 3DS completes. But `PaymentComponent` declares an ordinary Kotlin function, `getPaymentType()`, which now returns `viewModel.paymentType`. Kotlin does not turn its own `get` functions into property syntax, so these calls have to become explicit `getPaymentType()` calls. `setupAndStartPayment` calls `setPaymentListener(...)`. The component probably exposes a settable `paymentListener` property now, so I assign the anonymous `PaymentComponent.PaymentListener` object to it instead. That needs a check in the component itself.

`logInvoiceSettlementStart` builds `AppException.InvoicePaymentException` with named arguments. Those names must follow the exception's new parameter list: `transactionId`, `paymentSiteUrl`, `backUrl` and `extraMessage`. There is no request-id field any more, so that argument goes away. Every value except `invoiceNumbers` is still null at this point, because no settlement response has arrived yet. I update the comment so it names the transaction id and URLs and stops mentioning a request id. The two log strings stay as they are.

I am keeping this a mechanical alignment and not reshaping the fragment, for example by caching the payment type locally. Behaviour should not move. A success confirmation is still built with `true` and the component's current payment type, and the 3DS check still guards the existing-token path. I still need to look for other callers of the old listener setter and the old exception parameter names. A test should pin down three things: the payment type reported on both success paths, the listener callbacks reaching `backToDashboard`, and the settlement-start log carrying the invoice numbers with null transaction and URL fields.